After deleting today's case from the case list and confirming, tapping 添加病例 should open a fresh add popup: no photos from the deleted case and an empty note field. Leftover state would make a new case start with content the user just removed.

CaseTest already drives the cases screen through helpers such as openCases, addPhotos, waitForDays, header, popupGrid and addCell, and it talks to a server whose days come back through serverDays. I want to pin down that deleting today's case clears everything. First the server list must be empty. Second, the add popup must not reuse what was typed or picked for that day. If the popup keeps a per-day memo of photos or text, deleting the case could leave that memo behind, and the next 添加病例 would show stale content. I still need to check the production code to see whether that memo is cleared on delete. If it is not, the fix belongs there.

The test adds two gallery photos with the note 复查片 and waits for "2张". It clicks case_delete_btn on header 0 and confirms the ShadowAlertDialog with the positive button. It then waits for an empty day list and checks that serverDays is empty. Last, it clicks image_upload and asserts that the add cell sits at index 0 and that push_et is empty. Checking the grid position of the add cell catches leftover photos without depending on their count.